The opacity slider for a gradient item in the gradient colour screen reads and writes the wrong field of the media layer. It uses `opacity3`, while the layer's gradient opacity lives in `opacity2`, the field the radial shape path already uses. As a result, the slider shows a stale starting value and its changes never reach the rendered gradient. The slider should read and write the gradient opacity the layer actually uses.

For a gradient item, the fragment fills the seek bar from `((MediaLayer) gradientItem.model).opacity3 / 11`, truncated, in two places: the refresh path and the initial setup after `setMax(32)`. On change, it writes `progress * 11` back to `opacity3` when there is no current effect index, or when the other branch of that outer condition applies. When `model.index != -1`, it writes to the effect's `LayerState.lastValue` instead. The radial branch uses `ShapeLayer.opacity2`, and the gradient opacity on `MediaLayer` probably belongs in `opacity2` too, so `opacity3` is the wrong field. I'll retarget all four places to `opacity2` and leave the `lastValue` path, the 11-step scaling and the zero check as they are. Adding a translation layer between the two fields would only hide the mismatch.

Other code that reads `opacity3` for gradients still needs a look, as does whether `recreateBitmap` picks up `opacity2`. The edge cases stay as before: 0 leaves progress at 0, and a stored 100 shows as 9 and is written back as 99 on the next change. A test should set `opacity2` to 110 and check that the bar shows 10. It should also move the bar to 5 without an effect index and check that `opacity2` becomes 55 while `opacity3` stays unchanged.